Toast durations in the splash screen's config-loading path are passed as a bare 0 instead of the platform's named duration. The same goes for the About page's reward toast, which passes a bare 1. Readers have to guess what these numbers mean. The calls should name the intended short or long duration explicitly, with no change in behaviour.

In SplashActivity there are two places that call ToastUtil.showToastWithDuration with R.string.web_failure and a literal 0. One is the load callback when success is false. The other is the timeout branch where configLoaded is still false and the local config is used as a fallback. The 0 is meant to be a short toast. In AboutPageHelper, DialogHelper.showToast gets a literal 1, meant as a long one. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so swapping in the constants keeps behaviour the same. I would rather use the platform constants than add local ones, because that names the intent where readers already look for it.

This needs the android.widget.Toast import in both files. I should probably also check for other literal durations passed to these helpers. There is nothing new to test beyond confirming the toast still shows on failure and on the fallback path. While I am in there, I am tidying the test class comments so they describe what each test covers in plain words instead of job numbers.